Another user's profile page shows only the avatar, nickname, age and tagline, so it is nearly empty. It should also show that user's skills, gift wall, tags and wish labels, tag levels and counts, photos, covers, posts and a profession picker. It should also offer the profile actions: a private chat that asks non-members to open a membership first, entering the user's room, reporting with a reason, sex, job, label editing, avatar and photo choices, and video upload. Without these the profile is a dead end, and people cannot get from it to chatting, reporting or seeing what the user has shared.

Today the activity reads the "user_id" extra and makes one ScreenCall post to USERINFO. In the answer it fills head_iv, name_tv, age_tv and tagline_tv. The loaded bean lives only inside that lambda, and there is no other request, list or click handler. Anything that later needs the user, such as an avatar tap, a sex default or the posts, has nothing to read. So the user bean and the user id have to become fields.

Each new section is the same shape: a small heading, a list under it, and a request keyed by user_id. Writing one RecyclerView, one layout manager and one HttpParams per section inline would bury the screen in repetition. The other profile activity and the notice fragment want the same shape. So I am putting heading, list and load in a shared ScreenSections helper that appends to a LinearLayout. This activity then gets a parts_layout and a job_tv in its layout, so the layout file has to change with it. A fixed XML block per section would also work, but the sections are plain lists that differ only in adapter and URL, so building them into one container is simpler. The one-off calls that answer with a toast go through a small post helper that shows bean.getMsg(). These are OPENMEMBER, REPORT and DELETEPHOTO.

Ordering matters in a few places. The posts adapter takes the user in setData(data, userId, user), so showPosts runs inside the USERINFO answer rather than with the other sections. The posts list therefore lands below whatever is already in parts. The avatar tap returns early while user is null. The sex picker falls back to 1 before the user loads. The job picker and label editor need the UserInfoBean from USERTAGS, so they do nothing until info is set. In the profession loader I only seed the jobs list from the first category when the data is not empty. TAGLIST is read twice with two different bean types, once for levels and once for counts; I think the endpoint serves both shapes, but I still need to look at that.

The chat heading checks the shared preference "is_member" for "1". If it matches, it starts a private Rong conversation with the user id and the shown name. Otherwise it opens the membership prompt and posts OPENMEMBER only when the listener reports 1. For reporting, the action sheet's listener opens the reason list only when the count is 2. The chosen reason goes to REPORT with user_id and content.

Cover and post removal are local only. A cover callback with level 2 removes that index at once. Any other level asks first through the delete window. A post callback with layers 4 removes that position. The photo picker posts DELETEPHOTO on choice 2 with empty params. Any other choice opens the picture folder, which the video upload action also opens. Several adapters get empty listeners, because they seem to need one set before they bind. That is probably worth checking adapter by adapter.

A test should pin down the following. Chat opens a conversation for members and shows the prompt for everyone else. The report request carries the user id and the chosen reason. Posts appear only after the user has loaded and receive that user. Choosing a profession category swaps the jobs list. An empty profession list does not crash. Cover removal follows the level rule, and the avatar, job and label actions stay inert before their data arrives.